When a user who has already paid the battery deposit renews a package, checkout treats the order as a deposit-only purchase. The cashier does not show the package price, for example the ¥59 weekly card, and the coupon picker gets a price of 0.0. A renewal for a user with a paid deposit should order the package alone, priced at the package amount, with no battery deposit line.

In `orderAdd` the order type starts as 2 when `states.isDeposit` is set and 4 otherwise, and `states.isBuyDeposit` overrides both with type 1. `PayStatesBean` defaults `isBuyDeposit` to true, and the `copy` that loads the user info never sets `isDeposit`. So every order falls through to type 1, the deposit alone, unless some other path clears the flag. Whatever reads `isBuyDeposit` for pricing probably also treats the order as deposit-only. That would explain the 0.0 price the coupon picker gets.

I could reorder the checks in `orderAdd`, but the real fault is the default. `isBuyDeposit` should mean "only paying the deposit", so it should be false unless that flow turns it on. I'll change the default and its comment, and drop the KDoc claim that the flag starts true. In the user-info copy I'll also set `isDeposit` to `!notPaidDeposit`, next to `isFirstBuyDeposit`, so a user with a paid deposit orders type 2.

A test should log in a profile whose deposit is paid and open pay. It should see the expiry and a ¥59.0 total, confirm the agreement, and check that exactly one order is created. It should also check that the cashier shows the ¥59.00 subtotal and no "电池押金" line. The coupon test's expected price should become 59.0.